ThreadAsmpSession carries repetitive exception handling. It has separate catch blocks that do exactly the same thing: rethrowing ExceptionRequestFailed, or logging the error message. It also calls getBytes() twice on the same string when building a null-terminated value. I want this tidied so that the class reads cleanly and the duplication stops inviting drift. Behaviour must not change. This is part of a wider cleanup of the ASMP session code.

In the error-status method, IOException, ExceptionInvalidIndex and ExceptionNoValue each have their own catch block, and every one of them throws a new ExceptionRequestFailed. There is also a separate catch for the missing or mistyped reply field, which returns AsmpErrorStatus.BAD_REPLY, and that one must stay apart. In the receive loop, IOException and RuntimeException are both logged through Trace.logError with the thread name and message. Java 7 multi-catch folds each group into a single clause and leaves the semantics as they are. I need to check that none of the merged types is a subclass of another, because multi-catch rejects that. IOException and RuntimeException are unrelated. I also have to confirm that the BAD_REPLY exception is not a supertype of the ones I merge, or catch ordering could change. I will leave the empty "nothing came in" catch exactly where it is.

stringValue calls value.getBytes() twice. That encodes the string twice in the platform charset. Keeping the result in a local removes the second encoding and keeps the length matching the array being copied. It still returns a copy one byte longer, with a trailing zero.

A test should confirm that stringValue yields the bytes plus a single zero terminator. Requests that hit an invalid index or a missing value should still surface ExceptionRequestFailed.